The US price response model does not line up with the code that reads it. Screens and adapters reach the product lists under several spellings: Java-style getters like getPP() or getHDPE(), lower-case Kotlin properties like pp or hdpe, upper-case names like PP, and direct field access such as hDPE. Only some of these resolve today, so callers fail to compile or need awkward workarounds. The model should expose each product list (ABS, EVA, INTERMEDIATE, LDPE, LLDPE, PET, HDPE, PP, PS, PVC) under the names callers use. Parsing of the JSON keys must not change.

Today USPriceModel declares each product list as a plain Kotlin var with a mechanical camel-case name: aBS, eVA, iNTERMEDIATE, lDPE, pP, hDPE and so on. Each one maps to its JSON key through @SerializedName and @Expose. Kotlin generates one getter per property, such as getPP() for pP or getHDPE() for hDPE, and Kotlin callers see only that single spelling. Callers written against other spellings, like .pp, .PP or direct field access, have nothing to bind to. The sibling item classes (ABS, US_HDPE, US_PS) have the same mismatch, so I'm giving them matching accessors as well.

I'm keeping each backing field and adding every alias as a computed property or function on top of it. The other option is to pick one name and rewrite every caller, which is more churn across files I still need to check. The aliases have to avoid JVM signature clashes. pP, hDPE, lDPE, lLDPE and pVC become @JvmField, so Kotlin stops generating getPP() and friends, and I write those getters by hand. The upper-case aliases PP, HDPE, LDPE, LLDPE and PVC get @get:JvmName set to the bare name, so their getters don't collide with the hand-written get methods. The fields I'm simply renaming (abs, pet, ps, eva, intermediate) produce getAbs(), getPet() and getPs(), which differ in case from the explicit getABS(), getPET() and getPS(). Any Kotlin code still using eVA or iNTERMEDIATE has to move to eva and intermediate, and I still need to find those call sites.

Gson works on fields, and @SerializedName fixes the key, so renaming or annotating the fields leaves parsing alone. The aliases have no backing fields, so Gson ignores them and serialization emits no duplicate keys. A test should parse a sample payload containing the "PP", "HDPE", "LDPE", "LLDPE", "PVC", "ABS", "PET" and "PS" keys. It should check that every alias returns the same list instance as its field, and that re-serializing emits only the original keys.